BidRequestFactory.get() constructs BidRequest directly with new, passing it the ad config, main executor, JSON and bid request options. That only compiles if BidRequest is a concrete class with that constructor. BidRequest is now meant to be an interface, so the factory needs to produce a working instance of it that reports the ad slot's id from its ad config.

Right now get() pulls an AdConfig, the main executor, a JSONObject and the options from their providers and passes them straight to a BidRequest constructor. With BidRequest probably becoming an interface, that instantiation can't compile. I could write a separate public implementation class, but nothing outside the factory needs the concrete type. So I'll add a private static final nested class, Request, that implements BidRequest and holds the four values. That mirrors how the reporting listener factory is getting a private Listener, and it keeps the factory's Factory<BidRequest> signature unchanged.

Request stores the config, executor, JSON and options as final fields, and getSlotId() returns adConfig.adId. The executor, JSON and options are kept but not used yet. If the interface declares more methods, they probably need implementing here as well. Callers that relied on BidRequest constructors still need a look. A test should check that get() returns a BidRequest whose getSlotId() equals the provided config's adId.